The emergency-request DAO does not compile. In the QR-code branch, it returns the result of the point-of-service QR-code filter directly, but that result's declared type does not match the method's return type of a list of emergency requests. The build should succeed again with the same filtering behaviour.

In the qrCode branch, DaoSolicitacaoEmergencial joins the point-of-service query builder, runs queryBuilder.query(), and hands the rows to PontoAtendimento.filtrarPorQrCode. The method returns that value as-is. The helper's declared return type is probably a generic or differently parameterised list, shared across several domain types, so the compiler rejects it as List<SolicitacaoEmergencial>. The same kind of mismatch probably explains the raw (List) casts on filtrarPorCustomField and DtoUtil.ToDtoCollection results in Controller.

I'll cast the return value to List<SolicitacaoEmergencial>. That matches how the other call sites are being fixed and keeps the helper shared. Making the helper generic would be cleaner, but it would touch every caller. The elements really are the rows the query returns, so the unchecked cast holds at runtime. The nomeOuCodigo branch needs a check for the same issue. Compiling is the main check. A test with a known qrCode should confirm the filtered list still contains only matching requests.